OpponentTest and TableTest each carry their own copies of the two- and three-player table parameter arrays. Each also has a hand-written block that starts the phone, builds a parameter vector, transitions PokerCanvas to BattleScreen and waits for the cut phase, and each keeps a private path helper for reading BattleScreen state. Phone already does almost the same thing inside humanTurnAt. The duplication means a change to table setup or to the wait condition must be made in several places, where it can drift. I want this setup to live once in the shared test helper, with both test classes reusing it and keeping their behaviour.

Right now humanTurnAt in Phone starts the phone, turns its int varargs into a Vector, calls transitionTo on PokerCanvas.instance with the BattleScreen instance, then calls humanPlaysFirst. humanPlaysFirst waits for the BattleScreen to show with dealPhase equal to 1, presses FIRE for the cut, and carries on until the human's turn. The cut-phase tests, theCutGivesEverySeatADifferentCard in OpponentTest and theCutMakesTheHighestCardTheBankerThenDealsAndTakesAntes in TableTest, need to stop before that FIRE. So each repeats the start/transition/wait sequence inline. Each test class also defines private TWO and THREE arrays and a battle(path) helper that prefixes "BattleScreen.instance.".

The cause is plain. humanTurnAt has no smaller public entry point that stops at "table open, cut pending", so every test that needs that point copies the body. The parameter arrays and the path prefix are copied for the same reason.

I'll split humanTurnAt. A new openTable(int... params) does start, builds the vector, transitions, and waits until the screen is BattleScreen with dealPhase equal to 1, using the same 10000 timeout the copies use. humanTurnAt becomes openTable followed by humanPlaysFirst.

humanPlaysFirst keeps its own dealPhase wait. That wait is redundant after openTable, but it is harmless. It is also needed if humanPlaysFirst is called on its own, so I leave it.

TWO and THREE move into Phone as public constants, with a short comment on what they set up. I also add a public Phone.battle(path) doing the prefixing, and humanPlaysFirst uses it for the dealPhase read. The test classes' private battle helpers then just delegate to it, which keeps their call sites unchanged.

I considered having the tests call humanPlaysFirst up to some flag. That would tangle the helper with a mode switch. A separate method that ends at a clear point is simpler.

The four-player cut test in OpponentTest uses a literal parameter list. That fits naturally as varargs to openTable. TableTest's cut test passes Phone.TWO directly.

Every humanTurnAt(TWO) and humanTurnAt(THREE) in both classes switches to Phone.TWO and Phone.THREE. The local arrays and the now-unused java.util.Vector imports go away.

Other places still read "BattleScreen.instance..." through get or set, such as the state wait in humanPlaysFirst and the bonusCount sets in the tests. Those still work. I leave them alone, though they could move over later.

No new test is needed; this is a test-support refactor. The existing tests are the check. The cut tests must still start at dealPhase 1 with the human choosing a seat, and the turn-based tests must still begin on the human's first turn. Running both classes should give the same outcomes as before. Any other callers of humanTurnAt still need a look, but its signature and behaviour stay the same.